The debug log lines in the location distance filter use numbered message names, from RequestUpdatedLocationLog1 to RequestUpdatedLocationLog4. Neither the code nor the names say which case each one covers, so a reader has to trace the branches to know what a log line means. Each of the filter's four outcomes should log a message whose name says what happened: no location at all, an update within the minimum distance, an update missing after a known location, or a different location that gets emitted. The message that reports the distance must also accept the filter as it is declared, with its two type parameters.

The filter decides in a `when` with four branches. If both the new and the previous location are null, it logs and returns an empty Observable. If the two are equal, or both are present and `distanceTo` is less than `config.minDistance`, it logs a message built from `this` and returns empty. If a previous location exists but the new one is null, it logs and returns empty. Otherwise it logs and emits the value with `Observable.just`. The order matters: the equality check would also match two nulls, but the first branch catches that case before it. The problem is only the names. `RequestUpdatedLocationLog2(this)` gives no hint that it reports a within-distance update.

I'll switch the four imports and call sites to the descriptive message types and leave the branch logic and the emissions as they are. The messages stay as `() -> String` objects passed to `QLog.logDebug`, not inline strings. That way the within-distance message can read the distance only when it is invoked, which its own doc comment says it does. `UpdatedLocationWithinMessage` holds the filter, so its constructor has to take `LocationDistanceFilter<*, *>` and import the class from the `location` package. A raw, non-generic reference would not compile against `LocationDistanceFilter<T, R>`. The other message classes need a look to confirm that they exist with these names in `com.obletix.ciapp.common.location`, and any leftover references to the old numbered names elsewhere need checking.

A test should drive each branch and check that the matching message is logged. Both-null should give the unavailable-both message and no emission. A distance just under `minDistance` should give the within message, while a distance equal to it should fall through to the emitted branch. A null update after a known location should give the unavailable message. A farther location should give the different message and emit exactly the value.